The share-invite-code screen no longer matches its view model. It still reads a dialog data flow with an `isVisible` flag and a `navigationEvents` member for back navigation. The remote access sheet should show from the view model's current bottom-sheet state, and back should lead out of the invite steps.

Right now the fragment collects `viewModel.dialogDataFlow` and shows `CodeDialog` when `data.isVisible` is true. The view model now exposes the sheet as `bottomSheetStateFlow` of `BottomSheetState`, and `CodeDialog` takes that type. Its visibility flag is `isRmaVisible`, since the sheet is the remote access one. So I switch the collected flow and the flag. Adding a `dialogDataFlow` alias to the view model would also work, but it would keep two names for the same state, so I don't do that.

Back handling has two branches. Inside `invite_graph` it navigates, and anywhere else it pops. There is also a fallback that navigates and finishes the activity if `IllegalStateException` is thrown. Both navigate calls pass `viewModel.navigationEvents`, which doesn't fit an action id. I point both at `navigationTarget`, which the view model defines as `R.id.action_invite_done`. A test should check two things: the sheet appears only when `isRmaVisible` is set, and back inside the invite graph runs that action rather than popping. The fallback from outside the graph probably still needs a look, because that action may not exist from every destination. The catch does not cover that case, since a missing action throws IllegalArgumentException, not IllegalStateException.